The enhance panel still uses the old names for the shared UI style holder. It reads button label colours from a generic "colorTable" and fonts from "style14" and "style16", and its class comment calls its parent a "Panel". The rest of the UI code is moving to clearer names. Colour schemes and fonts should be named for what they are, and container layouts should be called that. This panel needs to follow the same naming so it keeps compiling against the renamed members and reads the same as its siblings. How it looks and behaves must not change.

Right now EnhancePanel sets the label colour of its preview and next buttons from GuideColors.colorTable[3][0]. It draws the "至尊强化" title with GuideColors.style16, and it draws the cost text and the success-rate text with GuideColors.style14. The class Javadoc calls it a "Panel with four material slots…". The shared holder is being renamed across the UI. colorTable becomes colorSchemes and the styleNN fonts become fontNN. The old Panel container type is now ContainerLayout, as MenuEntry and HeroDetailDialog already show. SynthesisPanel also moves off a separate Fonts class onto GuideColors. Once the old member names are gone this file no longer compiles, so it has to be updated alongside them.

The fix is a straight rename at each use site. colorTable[3][0] becomes colorSchemes[3][0], with the same indices, so the buttons get exactly the same colour entry. style16 becomes font16 for the title, and style14 becomes font14 for both local TextFont variables. I'm not adding aliases or deprecated forwarding fields on GuideColors. Keeping both names would leave two ways to reach the same font. The wider rename is clearly meant to retire the old names entirely, and other call sites are being moved in the same sweep. The doc comment gets "ContainerLayout" in place of "Panel" so it matches the renamed type. The class itself still extends ListenableWidget, and I leave that as it is.

Nothing about drawing logic changes. The title position, outline colours, thickness 3, the white and red cost split, and the rate text all stay as they are. The one real risk is a mismatch: font14 or font16 might not be the same size or face that style14 or style16 used to be. I should confirm the renamed fields in GuideColors are the same objects, not new instances with different settings. Also, the colour table is accessed as [3][0], and its shape must still be at least that large after the rename.

There is little behaviour to test. The main check is that the project builds with no remaining references to colorTable or styleNN on GuideColors or Fonts. A quick visual or screenshot check of the enhance panel should show the same button label colour and the same title and cost fonts as before. Other not-yet-updated files that still use the old names will need a look too.